Building the preference keys for a permission currently goes through a separate static helper. Callers in PermissionRepository must pass the permission into PermissionKeys to get its request-count or granted key, which reads awkwardly and spreads key knowledge away from the permission itself. A permission should be able to supply its own storage keys, with no change to the stored values or to how they are read and written.

Right now every preference access in PermissionRepository calls PermissionKeys.requestCountKey(permission) or PermissionKeys.grantedKey(permission). These calls appear in getSystemPermissionRequestCount, increaseSystemPermissionRequestCount, isSystemPermissionGranted, the reset path that removes the request-count key, and setSystemPermissionGranted. Each one passes the permission in only so the helper can derive a string. It reads better for the key to come from the permission itself, so I am making these receiver-style calls: permission.requestCountKey() and permission.grantedKey(). I could leave a thin wrapper object that forwards to the new calls, but that would keep two ways of doing the same thing. Calling on the permission directly is cleaner.

What matters most is that the key strings stay exactly the same. Otherwise existing stored counts and granted flags would be orphaned, and users would be asked again as if for the first time. The new key-building code has to produce the same strings the old helper did, and any other callers of PermissionKeys need the same update. A unit test should check that the request-count and granted keys are unchanged for a sample permission, and that a value written under the old key is still read back through the repository. The dispatcher usage and the defaults (0 and false) stay as they are.